After logging in by SMS code from the main screen's login dialog, a returning user sees the main screen with tabs still in their logged-out state, such as the home's fortune card prompting to log in. The main screen should come back with its tabs reloaded for the account.

Today ValidateCodeActivity.onLoggedIn sends a new user on to ProfileActivity. For anyone else it only calls LoginDialogFragment.widgetRefresher and closes. Nothing tells MainActivity to reload its tabs, so they keep the logged-out content. Binding a phone already relaunches the main screen with position -1 to reload. Doing the same here, with MainActivity.launch(this, -1), keeps both login paths consistent and avoids inventing a second refresh mechanism. Because MainActivity is singleTask, the launch reaches the existing instance as a new intent rather than creating a fresh activity.

The AppStartRunner walkthrough screenshots the main screen right after the code screen finishes. Under Robolectric, that started intent is only recorded, not delivered. So I need to await shadowOf(code).nextStartedActivity and hand it to the main screen's start controller through newIntent. Otherwise the "3-main-home" screenshot would show stale tabs. To do that I keep the follow(welcome) result instead of calling get() on it straight away. A test should pin down that the started activity is MainActivity and that, after the new intent, the home's fortune card shows the day's reading instead of the logged-out prompt.